On the category screen, clearing the search box brings the full list back, but a "not found" message from an earlier search can stay on screen. Rows that should show in bold also lose their bold styling. The screen should look right in both cases.

Today, when the search text becomes empty, the second text watcher hides mCategoriesSearchList, shows mCategoriesList and notifies mCategoryAdapter. It never touches mTxt_NotFound, so a failed search leaves the message over the restored list. Hiding it in that same empty-text branch fixes this. The same gap exists in the English-to-Tamil and technical dictionary fragments, and those get the same line so all the screens behave alike.

In the adapter's getView, a conditional block sets mTxtCatTamil to size 18 and bold for certain rows. After that block, both mtxtEnglish and mTxtCatTamil are given the plain typeFace with no condition. That overwrites the bold immediately, so the styling never shows. Moving the plain reset into an else on the outer condition keeps bold where it was applied. Recycled rows that fail that condition still go back to plain. A test should check that a styled row renders bold, and that clearing the search after a miss hides the not-found text.